StateImageView buttons in selected mode register with the EventBus when they are constructed and never unregister. After the screen is closed, the bus keeps every button alive, which leaks memory and lets stale buttons keep reacting to group messages. Registration should follow the view being attached to and detached from the window.

Right now the constructor reads `normalSelected` from the styled attributes, and when it is true it calls `EventBus.getDefault().register(this)`. Nothing ever calls unregister. Because the bus holds a reference to each registered view, a destroyed screen's buttons, and the context they hold, stay reachable. Those buttons also keep receiving group messages meant for live ones. I also notice that the first `typedArray` is never recycled, though the second array `a` is, so I'll recycle it right after the last read.

I'll store `normalSelected` in a field and override `onDetachedFromWindow` to unregister. I'll also override `onAttachedToWindow` to register again, so a view that is detached and reattached (for example in a list or a re-added fragment) keeps working. Both guard with `isRegistered`, because the constructor still registers and EventBus probably throws on double registration. Non-selected buttons never register, so the detach guard also covers them. A test should check that after detach the view is not registered, that after reattach it is registered once without throwing, and that a non-selected-mode button is never registered.